The meeting segment screen is written against unclear single-letter names (a pager adapter base class `j`, and calls like `d(true)`, `m(bundle)`, `b()`). It also imports `MeetingListFragment` and `ThemeManager` from packages the neighbouring screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX fragment and pager API. The screen should build against that API and the current shared classes, with readable names. Tab count, tab titles, per-page arguments and back navigation must behave exactly as they do now.

Today the activity enables the up arrow through `supportActionBar?.d(true)` and builds an anonymous subclass of `j` over `supportFragmentManager`. `a()` returns 2 for "CREATED" and 1 for "PUBLIC", "UNIT", "USER" and "CHECKED". `c(position)` creates a `MeetingListFragment` and hands it a bundle whose "type" is `codes[position]` through `m(bundle)`. `a(position)` returns `names[position]`, and the three-argument `a` is an empty override, so pages are never torn down. After the tabs load, `pagerAdapter?.b()` refreshes the pager.

The problem is that these names are unclear, and the imports point at old packages. I can map each one to the framework by its signature and role. The no-argument count is `getCount`, and the item factory is `getItem`. The position-to-CharSequence method is `getPageTitle`, and the container/position/object method is `destroyItem`. `b()` is `notifyDataSetChanged`, `d(true)` is `setDisplayHomeAsUpEnabled`, and `m(bundle)` sets `arguments`. For the base class I choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The notice and approval screens are moving from `k_2` to the state adapter. `DocCenterFragment`, which also pages `MeetingListFragment`, is moving from a `j`-style class to `FragmentPagerAdapter`, so `j` probably means the non-state adapter. I keep the one-argument constructor so the fragment lifecycle behaviour stays as it is. The approval screen passes a behaviour flag, but this screen never did.

The empty `destroyItem` stays as is; it keeps every page's fragment alive, and with one or two pages that is fine. The count and the `codes` list still have to agree: `getItem` indexes `codes` by position, and I am not changing how `loadTabs` fills it. `notifyDataSetChanged` still has to run after the lists are filled.

The imports change too. `MeetingListFragment` now comes from `app.home.fragment`, where `DocCenterFragment` uses it. `ThemeManager` now comes from `app.theme`. The call sites in this file still need a look to confirm they match the new `ThemeManager` shape, which elsewhere is `ThemeManager.getThemeColor(context)` returning something with a `color`. A test should open the screen with type "CREATED" and check for two tabs titled from `names`. It should also check that each page's fragment arguments carry the matching code under "type", for example "MYPUBLISHED" on page 1, and that a single-list type yields one tab.